The UI label component is named `Item2`, and the name says nothing about what it does: it is a one-line or wrapped label with an optional image on its left. Every screen, the soft-key bar and the tests refer to it, so code that reads its `text` or casts to it is hard to follow. Give the class a name that says it is a label, and update all its uses, including `MenuScreen`'s title and soft-key labels and the soft-key text logic. Behaviour must not change.

In `MenuScreen` the title and both soft-key labels are declared and built as `Item2`. The code that works out the soft-key text casts popup items to `Item2` and reads `.text`. When the menu popup holds one item, it does an `instanceof Item2` check and falls back to `Theme.actionsLabel` when that check fails. For the right-hand popup it casts the first item (and, when there are two items and `left` is empty, the second as well) without any check. The class itself is documented as "a label: an optional image at the left and a text", so `LabelItem` is the obvious name. Its `changeListener` field type is also being renamed from `Selectable` to `ChangeListener`, which probably needs a look wherever that field is assigned.

I am doing a straight rename and not adding an alias subclass or keeping `Item2` around. Java ME has no type aliases, and a leftover subclass would make the `instanceof` checks and casts ambiguous about which type is meant. Here, every field type, constructor call, `instanceof` and cast moves to `LabelItem`. The logic stays exactly as it is, including the unchecked casts in the right-popup branch. Their behaviour is the same as before, because the runtime type of the items does not change.

Other users have to move at the same time: `RosterScreen`'s many item fields and `styleDisplayable`, plus `RosterTest` and `ErrorsTest`, which cast popup items and look items up by text. Some of those tests also refer to `LoginScreen` and `DiscoInfoCallback` in place of `AddContactScreen` and `VCardCallback`, so those renames must land together. The existing tests are the check. They should still find items by `text`, read alert text from popup items, and see the same soft-key labels.